The day-job detail page and the banner activity page each have a share button that opens a three-option board. That share feature is being taken out of the app, so the test suite should stop expecting it. Settings navigation checks should stay lean but still cover every agreement entry.

Today `sharesTheDayJob` opens job "26", clicks `R.id.share_button`, and asserts through `ShadowAlertDialog.getLatestAlertDialog()` that a dialog is showing with 3 items. `Banner_h5Test.sharesThePage` does the same. Once the share flow goes away, these tests have nothing to assert against and will break. They are not worth keeping as negative checks, so I am deleting them outright. That leaves `AlertDialog` and `ShadowAlertDialog` unused in both files, so those imports go too. `shadowOf` and `assertTrue` are still used elsewhere, so they stay. The Banner_h5 class comment needs to drop its mention of sharing.

The share button itself and any dialog code in the activities probably need a look as well, along with their layouts. In `SetTest`, I am folding the `Square_agreement` tap into the existing settings navigation test and dropping the separate page-content tests. The remaining tests should still pin down where each settings entry navigates.